The autocomplete workplace search fragment wires its LiveData observers and its search-text predicate through classes with numbered, meaningless names such as InitalizeViewModelObserver1 through InitalizeViewModelObserver4 and ObserveSearchView1. Nothing in those names says which stream each handles or what the filter checks, so readers have to open each class to learn its role. Give them descriptive names tied to their purpose, keeping behaviour exactly as it is now.

Today initalizeViewModel builds four observer objects and hooks them to viewModel's visibilityState, results, recentResults and errorState in that order. The numbering only matches because of that order. The first observer forwards the nullable status to the binding. The second fills searchAdapter. The third applies recent results only when searchText fails isSafeValue. The fourth toggles the no-data layout on a Throwable. The debounce chain passes ObserveSearchView1 into SearchResultFilter with 2. That predicate accepts text that passes isNotBlankString and has length greater than zero. I'm renaming each class after the stream it serves, such as AutoCompleteVisibilityStateObserver and AutoCompleteResultsObserver, and the predicate to AutoCompleteSearchTextFilter. The local variables get the same treatment, so the wiring reads correctly at a glance.

I'm renaming rather than folding the logic into inline lambdas, because the classes already hold the fragment reference and carry useful comments. Keeping them limits the change to names and avoids touching behaviour. The debounce of 300 ms, the argument 2 and the subscribe guard stay as they are. A sibling version of this fragment uses prefixed names like AutoCompleteWorkPlaceSearchFragmentInitalizeViewModelObserver1. It gets the parallel rename so the two stay consistent. Any other references to the old names, in tests or elsewhere, still need a search-and-update. A test should pin down that each stream still drives the same behaviour: status reaches the binding, results reach the adapter, recent results respect isSafeValue, and blank text is filtered out.